The resource filter and its mixin on the fallback resource manager spell out fully qualified names everywhere: java.util.Set, java.util.List, java.util.regex.Pattern, Collections, ArrayList, net.minecraft.server.packs.resources.Resource, FallbackResourceManager and ResourceLocation. The long signatures and field declarations are hard to read and review, even though some of these types are already imported in the same files. I want both classes to use ordinary imports and short type names, with no change in what the filter keeps, drops or returns, so the code is easier to maintain.

Today XrayResourceFilter writes its collection and regex types out in full. CORE_TERRAIN_BLOCKS is declared as java.util.Set with java.util.Set.of, and ORE_WORD and THIN_TRIPLE use java.util.regex.Pattern twice each. filterResourceStack takes and returns java.util.List of net.minecraft.server.packs.resources.Resource, builds a java.util.ArrayList, and returns java.util.Collections.singletonList for leaf locations. isXrayResource spells out Resource in full as well. The file imports ResourceLocation and a few java.io and charset classes, but none of these. The mixin is partly inconsistent: it already imports List, Optional and Resource, yet its code still uses the qualified forms for ResourceLocation, Resource, List, Optional and FallbackResourceManager.

Nothing here is a behavioural bug. The problem is noise. Signatures like filterResourceStack's run past a reasonable line width, which hides the logic that matters: the leaf shortcut, the early return for single-element stacks, the four path prefixes, and the loop that keeps index 0 and screens the rest with isXrayResource. I want a reader to see that control flow at a glance.

My plan is plain imports. In the filter I add ArrayList, Collections, List, Set, Pattern and Resource, then shorten every use. In the mixin I add ResourceLocation and FallbackResourceManager, and switch the @Mixin target, both injector signatures, the local variables and the cast in the getResource hook to short names. I import exact classes rather than wildcards such as java.util.* so each dependency stays visible. I also keep the Minecraft types imported by name rather than qualified inline. There is no Resource type from another package in either file, so no short name can clash.

The edge cases are about semantics that must not shift. The @Mixin annotation has to resolve to the same FallbackResourceManager class, and the @Inject handler parameters have to keep exactly the same types. That includes CallbackInfoReturnable<List<Resource>> and CallbackInfoReturnable<Optional<Resource>>, because Mixin checks handler signatures against the target methods. The cast ((FallbackResourceManager)(Object)this) must stay a double cast. Collections.singletonList still returns an immutable list, as the comment there warns. Null and empty stacks still come back unchanged. The regex literals and the Set.of contents stay character-for-character identical; only the declared type name changes. I am adding HashMap and Predicate to the mixin's imports too, since that is part of this change. I should check that anything unused there doesn't trip a strict lint setting.

Elsewhere, I should check whether any other classes in the project use the same qualified style for these types and would benefit from the same treatment. That is optional, though, and not needed for this to compile. The javadoc on the mixin already describes the two rules in prose and needs no edit.

For tests, the key is that behaviour is pinned before and after. A leaf location with a multi-entry stack should yield a one-element list equal to the first entry, and adding to it should throw. A single-entry stack under blockstates/ should come back as the same list instance. A multi-entry stack under models/block/ should keep index 0 and drop entries that isXrayResource flags. A path outside the four prefixes should come back as the original list. On the regex side, ORE_WORD should match "ores" but not "core", and THIN_TRIPLE should match "16, 1, 1" but not "16, 1, 16". Finally, the mixin should still apply at game launch without a signature mismatch.